The request class for a student's after-class sheets (课后单) exposes its loaded rows through a public field called `d`. That name says nothing about what the list holds. The student fragment reads it in two places: to seed its adapter, and to look up the log id when a row's child view is clicked. This makes the fragment hard to read and easy to misuse. The field should carry a name that says it is the list of after-class sheets. All readers should follow the new name, and behaviour and row handling should stay exactly as they are.

Right now `RequestStudentKHD` declares a public final `d` that aliases the inherited `dataList`. In `AfClassStudentFragment`, `MyAdapter` passes `mRequestStudentKHD?.d` cast to an `ArrayList<RequestStudentKHD.ItemBean>` into the `BaseQuickAdapter` constructor. The child-click listener indexes `d[position]` to get `tb_sparring_after_class_log_id` for `WatchKHDActivity`. The name `d` is the only real problem. I'm renaming it to `khdList`, in line with the `KHD` naming already used for these sheets, and keeping it as an alias of `dataList` so that the adapter and the request still share one list object. I'm not wrapping it in a getter or copying the list. Copying would break the shared reference the adapter depends on to show whatever the request loads.

Both uses in the fragment change. The comments that describe the indexing assumption and the adapter's backing list also change, so they don't point at a name that no longer exists. The constraint those comments record still holds. `position` indexes the list directly, so it only works while the adapter shows the list unchanged and has no header rows. `MyAdapter` must also be built after `mRequestStudentKHD` is set, or the cast of null fails. That ordering comes from the `apply` block inside the `RequestData(...)` argument. `createAdapter` probably runs later, but that still needs a look. While I'm in `createListModel`, I'm also dropping the pointless local `p` and returning the `ListPresenter` directly. That is purely cosmetic.

The field is public, so other code in the project may still read `d`. I need to search for every reference and update it, since the old name goes away completely. A test should check that `khdList` is the same instance as `dataList`. It should also check that clicking a row's child view still passes the matching item's `tb_sparring_after_class_log_id` to `WatchKHDActivity`.